Our Kotlin helpers read like Java. Callers write getCurrentFragment(), getDefaultTag() and getValue, and they pass the navigation items into setupNavigationViews as a plain argument. This is noisy and inconsistent with idiomatic Kotlin. The call sites should read naturally, as properties and receiver-style calls, so the screens that share these helpers stay consistent and easier to follow.

At the moment ImportActivity wires its tabs with setupNavigationViews(navigationItems, this, viewPager, bottomNavigationView). In onBackPressed it reads the page with viewPager.getCurrentFragment(). It already imports currentFragment alongside getCurrentFragment, which suggests the property form is half in place. I'm converting the getter-style helpers into extension properties and making the navigation setup an extension on the items list. Call sites then become viewPager.currentFragment and navigationItems.setupNavigationViews(this, viewPager, bottomNavigationView). I'm keeping them as extensions rather than moving the logic into BaseFragmentActivity, because MainActivity shares the same helpers. The back-press behaviour stays as it is. The fragment still gets first refusal, and super.onBackPressed runs only if it isn't a BaseFragment or it declines.

Other places have to follow. MainActivity needs the same updates. The defaultTag and value helpers in their own packages need renaming too, and every other caller of the old names probably needs a look. Replacing the import leaves currentFragment imported twice here. Kotlin may not accept that, so I should check and drop the duplicate. A test should confirm that back presses are still routed to the current page's fragment.